The grade-selection screens still depend on the old student-info presenter in the common presenter package, and they inject themselves through the base component. Other screens are already moving to the newer presenter layout and per-activity injection. This leaves the grade picker inconsistent with the rest of the app, and it may break once the old presenter and its component wiring are retired. The picker should work the same as before on the current setup.

StudentMainSelectGradeActivity extends BaseActivity parameterised with StudentInfoPresenter from the presenter.common package. In initViews it calls getBaseComponent().inject(this). The rest of the app is moving to activity-scoped injection through buildActivityComponent(), and the study-info presenter is moving into the top-level presenter package as StudyInfoPresenter. The screen still implements UpdateStudyInfoContract.UpdateStudyInfoView. I'm keeping that contract, so the view callbacks and the confirm flow for the "save to profile" versus "only return" extra should not need to change. I'm swapping the generic type and the import, and switching the injection call to buildActivityComponent().inject(this).

I could add a shim that keeps the old class name. Instead I'm updating each consumer directly so the old presenter can go away cleanly. StudentSelectGradeDialog needs the identical two edits. The activity component also needs inject methods for both classes, and I still need to check that. A test should confirm that the presenter is non-null after initViews, and that confirming a grade still reaches showSelectedStudyInfo when the profile is saved.